On narrow phones, around 360dp wide, the colour buttons on the settings screen (inhale, exhale, hold and timer) are squeezed. Each is laid out narrower than its label needs, so the text is clipped or wraps badly. Each button should get at least the width its label needs on such screens, and a regression test should guard this.

The only file I'm touching is the settings test. No layout file changes alongside it. So the squeeze is probably caused by how the settings layout shares space among the four colour buttons, and that still needs a look. I can't assume the layout is already right. What I can do is pin the expectation so the bug is caught on a small screen. The test uses a Robolectric `@Config` qualifier of w360dp-h640dp-mdpi to mimic a narrow phone. It opens settings and loops over `inhale_color`, `exhale_color`, `hold_color` and `timer_color`.

For each button I compare two widths: the laid-out `getWidth()`, and the width it reports after `measure` with UNSPECIFIED specs, which is its natural size from the label. The assert message includes the button text, so a failure names the button at fault. Checking that the two widths are equal is stricter than "at least as wide". It would also flag a button stretched wider than its label, which may or may not be wanted. That needs a check against the current layout, and if the layout weights the buttons, the test will fail until that is fixed. This test needs only the `View`, `Button` and `Config` imports.